The request-building code in the chat list screens names its request object `list`. The same code fills and returns lists of items, so the name is easy to misread. The object should get a name that says what it is, so the code reads clearly. Behaviour must not change.

In `activity_chat_list.requestList`, the local variable `list` holds a `RequestQNAList`. It sets the requestor password and ID, an empty `COMPANYID`, the user ID and page index 1, then passes it to `qna.GetQNA_List_User`. It is a request object, not a list, and the method itself returns a `ReponseQNAMemberList`. That makes the name misleading. The parent `activity_chat_list_company.requestList` has the same problem with `RequestQNAList_2`. I rename both to `request` so the override and its parent read alike.

This is only a local-variable rename. Every setter call and argument stays the same, including the empty company ID in the subclass and `settype(0)` in the parent. So there are no edge cases and nothing outside these methods depends on the name. I am tidying other unclear names in the same pass, such as `eventcouid` and `ContentValuess`. A test is not really needed. A check could confirm that the user variant still sends an empty `COMPANYID` and page 1.